The screen for adding a custom scan folder no longer fits the rest of the app. Other screens now use the android-query view helper instead of our in-house one. The shared ScanOption bean stores its data under different field names. Several helper methods it relies on have also been renamed. As a result, this activity is out of step and does not build with the modules around it.

Bring it in line with those APIs without changing behaviour. Users should still see the same filtering, with folders listed before files and entries sorted by name. Picking a folder should add it and show the same toast.

Right now CustomListAddActivity binds its views through a ViewFinder field. It builds one ScanOption per readable file in the current directory, using name for the display label, path for the absolute path and isFolder for whether it is a directory. It then drops unwanted entries, sorts the rest by label, and moves folders to the top. Root directories come from IconLoader.getRootPaths(). A chosen folder is saved through CustomFolderStore.addFolder, and the label sort key is built with DensityUtil.toSortKey.

All of those names have moved elsewhere in the project. CustomListAddTypesActivity and the new CustomListViewActivity already use AQuery. ScanOption now exposes description, name, required, visible, advanced, choices and similar fields in place of the old ones. JunkScanner already calls DensityUtil.normalize and reads option.visible and option.choices. Keeping this activity on the old names would mean keeping a second vocabulary alive just for one screen. So I am moving it onto the new names rather than adding shims.

The field mapping has to be read carefully, because "name" changes meaning. The human-readable label that used to be name becomes description. The absolute path that used to be path now lives in name. The directory flag isFolder becomes required. CustomListAddTypesActivity uses exactly this mapping when it saves a rule: desc goes into description, customPath into name, and required is set to true. Following it here keeps both screens agreeing on what a stored custom folder looks like.

With that mapping, the filter keeps an entry only when several things hold. The description and name must both be non-empty. The description must not equal "android", ignoring case. The name must not be "/". And customPaths must not already contain the name, which is the path. The comparator sorts on description through the Collator, falling back to DensityUtil.normalize with whitespace stripped. The folders-first pass checks required where it checked isFolder before.

The remaining calls are renamed the same way, with no change in intent. The root list comes from getStoragePaths(). The save goes through CustomFolderStore.addFolderFromPath, and success still shows the R.string.ty toast before onReturn(null). The ui field switches to AQuery, and the chained calls such as id(...).visibility(View.GONE) keep the same shape. Any other call on ui in this class that is not in the fluent form still needs a look. CustomListAddTypesActivity, for example, had to swap textColorId for textColor with a resolved colour. CustomListAddAdapter probably reads ScanOption fields too, so it needs the same rename. So does anything else in this package that still touches name or path under their old meanings.

A test should build a ScanOption from a real temporary file and check that description is the file name, name the absolute path, and required is true only for directories. It should check that an entry labelled "Android" or with path "/" is dropped. An entry whose path is already in customPaths should be dropped as well. After sorting and moveCheckedToTop, every required entry should come before every non-required one, and within the list labels should follow collator order. Adding a folder should hand the path to addFolderFromPath and produce the success toast when that returns true.